The customer-service incoming chat message items still pull their image loader and image options from the old com.sollevia.module.utils.imageloader package, under the old WyImageLoader class name. They should use the loader that now lives in the wybx utils package, so the module builds against the current image-loading code.

Right now IncomingQuestionMessageItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds, it calls WyImageLoader.getInstance().display with the customer avatar URL, ivMsgHeader, OPTION_HEAD_CS and a RoundedCornersTransformation. The loader now lives at com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, so these references have to follow it.

I'll make this a straight rename. I'll point both imports at the wybx package and change the class name at the call site. The arguments stay the same, so avatar loading should behave as before. I'm deliberately not adding a compatibility alias in the old package, because that would keep the duplicate name alive.

The same change has to reach every incoming item: product, questions, choose-order, text, work-order, coupon and evaluate. Other imports from com.sollevia.module.utils, such as NoLineClickSpan, stay where they are. The main check is that the module compiles; beyond that, a quick look that avatars still render with rounded corners is enough.